The battery screen shows wrong figures. With no stored temperature, the reading from the system battery broadcast comes out ten times too high. The remaining charge-time estimate is also too short, because of rounding: a 4000 mAh battery on AC at 50% gives 60 minutes instead of 80. Both should be correct.

The temperature getter returns the stored value from AppPrefs.batteryTemperature when it is set. Otherwise it falls back to getBatteryIntExtra with BatteryManager.EXTRA_TEMPERATURE and converts the raw int straight to a Double. That extra is in tenths of a degree, so 300 shows as 300.0 instead of 30.0. I divide the fallback by ten as a double so the tenth is kept. I leave the stored-string path alone, though whether it is already stored in whole degrees still needs a check. I also need to see where the result gets rounded for display.

The charge-time estimate multiplies the missing percentage by capacity / chargePower * 60 / 100f. The first division is between two ints, so 4000 / 1500 truncates to 2 and gives 1.2 minutes per percent. Making chargePower a float gives 1.6, or 80 minutes at 50%. The USB branch (500) goes through the same expression, so it benefits too. Tests should pin a raw 300 to 30.0, and 4000 mAh on AC at 50% to 80.